The crop screen decides which data manager receives the cropped frames by comparing the connected device type against bare numbers such as 20, 21, 29 and 24. The same kind of numeric comparison appears in the help and about screens and in the device manager. Nobody can tell from the code which device family or panel size each number means, so adding or checking a type is error-prone. The device types should be referred to by meaningful names everywhere, with behaviour for every device type staying exactly as it is today.

Right now the crop handler hands listDrawItems to DataCoolleduManager when DeviceManager.DEVICE_TYPE is one of 20, 21, 29, 22, 23, 30, 25, 26 or 27, and to DataCoolledudManager when it is 24. For any other type it stores nothing, but the result is still set and the activity finishes. The logic is fine. The trouble is that the bare integers carry no meaning, and the same literals are scattered across HelpActivity32, AboutUsActivity and DeviceManager's own size detection. I want named constants on DeviceManager, one per device variant, that encode family, row height and column band, for example the 16-, 24- and 32-row CoolLEDU bands and CoolLEDUD. Every comparison then reads as a device description instead of a number.

I'm not introducing an enum or moving the checks into a helper. DEVICE_TYPE is a static int that is assigned and compared in many places, and this is a readability pass. Changing the type or restructuring the branches would widen the risk. The key constraint is that each new name must hold exactly the value of the literal it replaces. One case needs care: 26 and 27 appear both in the CoolLEDU list here and in the CoolLEDM group in the help and about screens. There the first matching branch wins and gives "CoolLEDM". So the CoolLEDM and CoolLEDU names probably need to share those values, and I must check that before I assume they differ. The order of the OR terms doesn't matter, so I'll group them by row height.

The other files need the same substitution, including the DEVICE_TYPE assignments in DeviceManager's size detection. A test should confirm, for every value from 1 through 30, that the crop handler stores to the same manager (or to none) as before, and that the help and about screens produce the same name strings. Pinning each constant to its old numeric value would catch any mistyped mapping.